In the rating dialog, two static helpers name their key integer `i`. In the one that refreshes the UI for the selected star count it is the current number of stars. In the one that drives the star animation it is both the star being played and the handler message number. That makes both methods harder to read than they should be, and the animation's doc comment uses the same vague letter. I want the names to say what the values mean. Behaviour must stay exactly the same.

`updateRatingUi` copies `rating.stars` into a local `i`. It checks that for 0 to show the prompt, then switches on it to pick the feedback text, label and button label for 1 to 5. `animateStarSequence` takes an `int i`. When it is at most 5 it plays the Lottie view and posts a handler message numbered `i`, delayed 400 ms below 5 and 1000 ms at 5. The comment above says message numbers equal the star index just played. So this value is a star number that doubles as a message `what`. Nothing is wrong at runtime. The only problem is that `i` reads like a loop counter and hides both meanings.

I am renaming the local to `stars`, which matches the field it comes from. The parameter becomes `starNumber`, since it names one star and not a count. I am keeping it as a plain int. Adding named constants for the message codes is a bigger change than this needs. Every comparison, the 400 and 1000 delays, and the value passed to `sendEmptyMessageDelayed` stay the same. The doc comment should say "n" instead of "i" so it no longer points at the old name. Callers pass the argument by position, so a parameter rename does not affect them. No test is needed beyond confirming the class still compiles and the existing rating behaviour is untouched.